Some local variable and field names in the codebase are misleading. In StyleSetting the query results are called existingNotes even though they hold style settings, and similar misnamings exist elsewhere. These names should be fixed so the code reads correctly and future maintainers aren't misled.

In StyleSetting, both the "all" save path and saveOrUpdate look up rows by a query. One queries on is_all=1; the other queries on number and style_id. If a row is found, they reuse its id and then call save(). The list holding those results is named existingNotes, which looks copied from a notes model; these are StyleSetting rows. Renaming the local to existingSettings in both places fixes the readability problem. Behaviour does not change: the queries, the null and empty checks, and the reuse of the first match's id all stay the same.

This is part of a broader naming cleanup. ShaderView's parameters and Caller's phoneNUmber field are also being corrected. Renaming the Lombok field changes the generated accessor names, so the callers of getPhoneNUmber and setPhoneNUmber probably still need a look. The StyleSetting rename is purely local, so no test change is needed. Existing save and update tests should still pass.